The FAQ item renderer still refers to the Compose runtime through opaque local names: the composer type from `pd`, the applier check against `pd.d_2`, and the content updater built with `pd.n2_2`. The comments repeat these unclear names, so the code is hard to read and gets out of step with the rest of the codebase, which is moving to the real runtime types. The renderer should use the standard runtime Composer, Applier and SkippableUpdater, and its comments should describe the applier requirement in those terms. Behaviour must not change.

Right now `renderFaqItem` imports `Composer` from `pd`. It builds a column and a nested row. Before each one it checks that `impl.applier` is a `pd.d_2`. If it isn't, it calls `d10.l_2.t()` and throws a NullPointerException. It then calls the modifier-derived content lambda with `pd.n2_2(impl)` as the updater. These names carry no meaning, and the comment above the first check repeats `pd.d_2`. The other screens I'm touching, including the FAQ screen, the question/answer renderer, the mood screen, the appointment error item and the search field decorator, are all moving to `androidx.compose.runtime.Applier`, `Composer` and `SkippableUpdater`. This file should match them.

The swap is mechanical. I import the three runtime types and drop `pd.Composer`. Both applier checks become `!is Applier`, and the comment is reworded to say the applier must be an Applier. Both content invocations get `SkippableUpdater<Any>(impl)`. I use `<Any>` on the updater because that is what the sibling files use, and a type argument is required at construction. For the applier check I use the bare `Applier` form, the same as the other FAQ file. Some siblings use the star-projected `Applier<*>`. Both forms are plain runtime type checks, so I won't make this file differ just for style. `pd.n3_2` is still imported and used elsewhere, so it stays. I should also confirm nothing else in the file still references `pd.Composer`.

The edge case to keep exact is the failure path. When the applier isn't the expected type, `d10.l_2.t()` runs and then the NullPointerException is thrown. That order must not change in either the column block or the row block. A test should render a FAQ item under a normal composition and confirm that it renders, and that the header row and title still compose and respond to clicks. Building the project confirms that the runtime types line up with what `r_2.c` returns and what the content lambda expects.